The open-house observer on the homepage uses opaque helpers to show and hide views. The callback interface it implements is also hard to read, so it is unclear what the code does or which lifecycle contract it follows. This observer, like the others across the app, should read as a plain LiveData observer and use visibility calls whose names say "visible" or "gone". Its behaviour must stay exactly as it is.

Today OpenHouseObserver implements u_2<T> and overrides a(t). It casts the value to a Pair, stores the second half in brilaLiaUrl and checks the video link. When the link is non-empty it calls DaggerCollections.F on divOpenHouse, the parentOpenHouse root and openHouseHome. When it is empty it calls DaggerCollections.p on the same three views. From how the other observers use them, F appears to make a view visible and p appears to hide it (gone), but the names say none of that. I'll switch to androidx.lifecycle.Observer with onChanged, and call the gd extensions setViewVisible and setViewGone on each view directly. That mirrors the sibling observers for profile, my-learning, congrats and order. Keeping one style across all of them is why I'm using these extensions and not another local wrapper.

Behaviour has to stay the same. The Pair cast and the String casts still throw on null or wrong types. The URL/URI validity check and the empty-link branch are untouched. One thing still needs a look: every registration site that currently passes this object where a u_2 is expected must now accept an Observer. I also need to confirm that setViewVisible and setViewGone set exactly the same visibility values as F and p. A test should feed a Pair with a non-empty link and check that all three views are visible, then a Pair with an empty link and check that all three are gone, with brilaLiaUrl stored in both cases.